The app's ad logging is called through a class and method whose names say nothing: dk1.k, plus a helper j0.n. Call sites are hard to read and hard to search. Logging should go through one clearly named entry point under the same "AdBid" tag, so existing log-based tests keep passing.

Right now MainActivity's log helper calls dk1.k, and the Facebook bid adapters call it too. dk1 is a tiny final class that writes Log.i under TAG "AdBid". Several adapters also use j0.n, which takes a StringBuilder, the adId and a suffix. What j0.n does internally is unclear and still needs a look. Its call sites read like they build "prefix + adId + suffix" and log that.

I'll rename dk1 to AdLog and k to log, keeping TAG as "AdBid". I'll replace each j0.n call with plain string concatenation passed to AdLog.log, so there is one logging path. That means updating every importer: MainActivity, the platform adapter, the banner, interstitial and video bid adapters, and the Robolectric tests that read ShadowLog by AdLog.TAG. Renaming beats wrapping dk1, because a wrapper would leave two names for the same thing. A test should pin down that the MainActivity log lines still appear under the "AdBid" tag with unchanged text.